The shared game-state field that every screen passes as the last argument to `host.request` is called `unionName`. It does not hold a union name. The home screen writes the chosen server entry's label into it just before request 1005, and from then on every request sends it: mail, trading, battle, shop and union creation alike.

Anyone reading the union-creation screen or the player list would assume requests carry the player's union. Please give the field a name that says it holds the server the client talks to. Request behaviour must stay exactly the same.

Today `GameState.unionName` gets its value in `HomeScreen` case 4. There it is set to `entry.label`, alongside `GameState.mainCharacter.count = entry.code`, just before request 1005 goes out. After that, every `host.request(...)` call passes it unchanged as the final argument. This holds for `PlayerListScreen` (3018, 3024, 3026, 3030, 3032, 3039, 3054), `WaitingAlert`, `ConfirmMenu`, `BattleScreen2`, `InventoryScreen`, `TransporterScreen` and others. The value is the selected server, so it is probably used as the destination of each request. The name suggests something else. That is worst in `UnionCreateScreen`, where request 2008 appears to send a union name when it really sends the server label.

I'll do a straight rename to `serverUrl` across every use. I considered adding a separate server field and keeping `unionName` for real union data. I'd only do that if something actually reads the field as a union name. So before renaming I need to search for every read and write of `unionName`, including in files I'm not editing, such as the request implementation itself and any save or load code. If nothing treats it as a union, a second field would just be dead weight. A pure rename means the compiler flags any use I miss. The `PlayerListScreen` paths need no other change: page handling, `replyFlag` and the trade setup before 3030 all stay as they are.

After the rename, every request should go out with exactly the same arguments as before. The test should pin down that `HomeScreen` case 4 stores the entry label before sending 1005. It should also show that later requests, such as 3026 after paging in the player list or 3032 from the menu, carry that same stored value. If the value is ever persisted under the old name, for example in `SaveManager`, that storage key still needs a look so saved data keeps loading.